When someone whose saved login token the server no longer recognises tries to bind a terminal, the bind screen should tell them "登录已过期，请重新登录" instead of showing a generic failure. That way they know to log in again rather than retrying or blaming the network.

BindTerminalActivityTest, built on StubServerScreens, already checks how confirm() reports outcomes through toasts, for example the "网络连接失败，请检查网络" message for a network failure. Nothing yet covers the case where the token stored in the Share.NAME preferences is one the server rejects. I'm adding that as a test only. I write "token-gone" into the preferences with commit(), so it is stored before confirm runs. I call confirm("T1001"), wait until a toast appears, and assert the exact text "登录已过期，请重新登录".

This assumes the stub server answers an unrecognised token with whatever the app treats as an expired session, and that the activity maps that answer to this message. The change touches only this test file, so I still need to check whether the stub already rejects that token and whether the activity shows that text. If either is missing, the test will fail and show where work is still needed.